The stake-hedge order submission no longer reports position size to analytics correctly, probably because the request's amount is no longer a plain number. The PositionSize parameter should still carry the amount as a number, and a malformed amount must not crash the order flow.

In submitStakeHedgeOrder, the analytics event map builds PositionSize by calling analyticsDoubleNumber() directly on action.req.amount. The request type's amount has probably changed elsewhere, likely to a raw or serialized form, so that call no longer fits. I want to convert the amount to a PrexNumber first with the nullable toPrexNumberOrNull() helper from the kotlinUtils number package, then reuse analyticsDoubleNumber() so the formatting matches the other analytics parameters. I avoid a throwing parse: this is a side-channel event, and a bad amount should never break order submission.

The edge case is an amount that cannot be parsed. It becomes null, so analyticsDoubleNumber() has to accept a nullable receiver, which I still need to confirm, and the params map must allow null values. The add-position review click is already moving its map to Any?, which suggests null values are expected there. A test should check that a valid amount string is reported as the matching double. It should also check that an invalid amount gives a null PositionSize while the order is still submitted.